The main-test result history screen has several faults. On devices below Android 7.0 (API 24) the total-question line never shows the server's text. Each answer's pass/fail status comes back empty. The list is rebuilt once per answer, so dividers pile up. After a login-expired error the loading dialog stays on screen. Leaving the screen while the result is still loading can leave a dialog behind or deliver a late reply to a closed window. I want the screen to show the same data on every supported Android version, show pass/fail correctly, show one divider per row, and tidy up the loading state.

Today getResultData shows the shared ProgressDialog and builds a local StringRequest. The success listener fills the summary views and walks AnswerResults. The total-question text is set only inside the SDK_INT >= N branch, because the Html.fromHtml overload with flags needs API 24. Older devices have no else branch, so they keep whatever the layout had. Each entry reads its status with optString("mPassStatus"). That looks like the name of a field, not a response key, so it almost certainly returns an empty string. I will read "pass_or_fail" instead, and that key still needs checking against the API.

The list setup has a worse problem. The adapter, LinearLayoutManager, item animator, DividerItemDecoration and setAdapter calls all sit inside the loop, so they run once per answer. Replacing the adapter and layout manager on each pass only wastes work. addItemDecoration adds another decoration every time, so with n answers the RecyclerView draws n stacked dividers. I will move that whole block to after the loop so it runs once. With an empty AnswerResults array, the block now attaches an empty adapter and the list stays blank. If a malformed entry throws a JSONException, the catch is reached before the adapter is attached. I accept that: it matches the rest of the parse failing.

For older devices I will add an else branch that calls the single-argument Html.fromHtml. It is deprecated, but it is the only overload available there, and it renders the same string.

On errors, the header comment requires every hide of the shared dialog to follow a show. Today only the non-auth branch closes it. The auth branch calls Credentials.logout and starts LoginActivity without finishing this activity, so the spinner stays on the activity underneath. I will call showDialog(false) in the auth branch too, before logging out. A show always happens at the start of getResultData, so the pairing holds.

The lifecycle gap needs the request to outlive getResultData, so I will turn the local into a stringRequest field. I considered tagging the request and cancelling by tag through the request queue, but holding the single request is simpler because this screen issues only one. In onDestroy I will cancel the request and dismiss the dialog, guarded by dialog != null, then call super.onDestroy. The guard relies on showDialog(true) having created the dialog. The request is assigned right after that call, so whenever dialog is non-null, stringRequest should probably be set as well. Cancelling a request that has already finished and dismissing a dialog that is already closed should both be harmless. I call dismiss directly rather than through showDialog(false), because this is teardown rather than a paired hide. I will also update the header comment to describe the new error handling and the onDestroy cleanup. The other result activities probably share the same key, list and fromHtml faults and need a look too.

Tests should cover several things. A response with several answers should produce exactly one item decoration and a single adapter holding all the items. A "pass_or_fail" value should reach ResultItem. On API levels below 24, the total-question view should show the rendered text. An AuthFailureError should leave the dialog closed and open LoginActivity. Destroying the activity while the request is pending should cancel the request so no success callback touches the views, and should leave no dialog showing.